When I open my reservations and then come back after every reservation is gone, the list still shows the old entries from the previous visit. The screen should show no reservations when none come back, so users don't see or tap on stale appointments.

Right now setData only touches my_reserv_list when responseAppointBeauty holds a non-null, non-empty list. In that case it builds a fresh MyReservationListAdpter and wires up the item click listener. When getData() returns null or an empty list, nothing is set at all, so the adapter from an earlier resume stays attached. The existing comment even says so. That is the bug: stale rows remain visible and clickable after the data is empty.

The fix is an else branch that calls setAdapter(null) for the null or empty case, and a comment that says so. I'm not going to build an adapter around an empty list, because passing null is simpler and clears the rows directly. When responseAppointBeauty itself is null, the list is still left alone. That case probably deserves a look separately. A test should load a populated response and then an empty one, and check that the list has no adapter and shows no rows. It should also check that a populated response still shows the rows and still opens the detail screen on click.